The delete-confirm click handler casts the item taken from circleItems to CircleMainModel before reading its id. The same kind of redundant cast shows up elsewhere in the module, and it clutters the code. Drop the unneeded casts while keeping delete behaviour exactly as it is.

When the dialog is confirmed, DeleteConfirmClickListener dismisses deleteDialog. It then checks that failedClickPosition is still below circleItems.size(). If so, it reads the post id from the item at that position, removes the post by id, notifies circleAdapter, and starts the background removal. The id is read through an explicit cast to CircleMainModel. I am dropping the cast, which means .id has to resolve on the list's element type directly. The change depends on circleItems being declared with CircleMainModel, or a subtype of it, as its element type. That declaration still needs a look in the fragment. If the list is raw or typed more loosely, the code will not compile. Once the cast is gone, the CircleMainModel import is unused and comes out too.

The same cleanup covers CharSequence casts in other handlers and adapters. These are behaviour-neutral only where the argument is already a CharSequence, so each call site needs a check. The stale-index guard and the order of the calls stay exactly as they are. I expect compilation to catch any place where the cast was actually needed. A test should pin down that confirming removes the right post and does nothing when the index is out of range.